The ringtone list fragments (alarm, SMS, phone, search results, colour ringtone) log debug messages through the helper Logger2 rather than the project's Logger helper. They should all log through Logger, so debug logging goes through one helper and behaves consistently.

In AlarmFragment, the colour-ring click path records the "V341_ringlist_colorring_click" statistics event. It then calls Logger2.logDebugTagged with the "debug" tag, and the class imports Logger2 from ringcommon.helper. The sibling fragments use the same pattern for their "mytest", "9999" and "hzd" messages. I want every one of these calls to go through Logger from the same package. The simplest move is to swap the import and the class name at each call site and keep the method name, tags and message strings exactly as they are. I have not checked whether Logger already offers logDebugTagged with the same (String, String) signature and the same behaviour. I need to look at that before relying on it.

Callers of Logger2 probably exist in more files than these fragments, so I have to search the whole project for any remaining references. Otherwise the build breaks, or the logging stays split between two helpers. After the swap, a build plus a check that the click still logs under the "debug" tag should be enough. The statistics call and the intent to OrderColorRingtone are left unchanged.